The change-password screen submits as soon as the old and new password fields are filled. It never checks that the confirmation field matches the new password, so a typo can set a password the user did not intend. The screen should refuse to submit and say the two entries differ. Any running SMS-code countdown should also stop when the screen closes.

Right now the click handler on changepassword_surebt checks only that oldpassword and newpassword are non-empty, then calls APIControl.changePassword. newagainpassword is never compared with anything. I'll add a branch after the empty checks that compares the two strings with equals and shows the "两次密码不一致" toast on a mismatch. Placing it after the empty checks keeps the order the user sees: an empty field is still reported first. An empty confirmation with a filled new password now fails as a mismatch, which is what I want. The SMS code stays unchecked and is passed on as typed, and I'll update the comment above the checks to say so.

The `time` countdown can keep ticking after the activity is gone. On tick it probably updates the code button on a dead screen. I'll override onDestroy, cancel `time` if it is not null, then call super. A test should cover these: a mismatch blocks the API call, matching entries reach it, and closing the screen mid-countdown stops the timer.